In the computer's move-selection code, the two local variables that drive the choice are named backwards. The one called maxValue actually holds the index of the picked move. The one called maxValueChess holds the lowest score seen so far. The comment above the loop says the lowest-scoring move is chosen, so anyone reading or changing the AI has to decode the names every time. Please give these two variables names that say what they hold. The computer's behaviour must not change at all: the same moves are picked, recorded and checked for game over.

Right now the method scans mealValue and keeps two locals. maxValueChess starts at Integer.MAX_VALUE and is lowered whenever a strictly smaller score turns up and passes the repeat filter. maxValue starts at 0 and takes the loop index i at the same moments. So maxValueChess is a running minimum and maxValue is the index of the selected move. The comment "选取估值最小的走法" states the intent correctly, but both names say "max" and one of them suggests a score rather than an index. After the loop, maxValue is used everywhere as a list index into possibleMoves and into mealValue, which makes the mismatch obvious once you read closely.

The problem is only naming. Nothing in the logic is wrong that this change sets out to fix. I will rename maxValue to chosen, because it is the index of the chosen move. I will rename maxValueChess to lowestValue, because it is the smallest score accepted so far. Both are method locals, so no other file or field refers to them and nothing outside this method needs to change.

I considered folding the selection loop into a helper that returns the index, or merging the two branches that both assign the same pair. The two branches are one where plusSprite is set and the move passes the repeat filter, and one where plusSprite is null. Merging them would tidy the code, but it mixes a behavioural refactor into what should be a mechanical rename. It would also make it harder to confirm that nothing moved. I will keep the structure identical and only swap names, including every possibleMoves.get(...) call in the sprite-matching loops, the board-square search, the three moveFirst branches, and the final checkGameOverAfterComputer(mealValue[...]) call.

The edge cases stay exactly as they are. The strict < comparison still keeps the first of equal scores. When plusSprite is non-null, a candidate matching its from-square coordinates, tally and hua is still skipped unless checkGameOverWithStep accepts its score. If every candidate is filtered out, the index stays at its initial 0. That is existing behaviour and probably worth a separate look, but it is not something this rename should alter. The same holds for the sprite lookups: break leaves only the inner loop, so a later player's match can overwrite an earlier one. That is unchanged too.

What I have to be careful about is completeness. A single missed occurrence would either fail to compile, which is harmless, or could not exist at all, since the old name is gone. So the compiler effectively guarantees that every use moved over. The real risk is accidentally swapping the two names at some site, for example passing lowestValue where an index is expected. Both are int, so the compiler would not catch that. I will check that every possibleMoves.get and mealValue[...] subscript uses chosen, and that lowestValue appears only in the comparison and the assignment from mealValue[i].

A test should pin down the selection contract, not the names. Given a score array and matching moves, the lowest score's move is the one recorded in moveFirst and passed to checkGameOverAfterComputer. Among equal lowest scores, the earliest one wins. With plusSprite set, a move whose from-point matches it on coordinates, tally and hua is passed over in favour of the next-lowest, unless checkGameOverWithStep returns true for its score. Running the same test before and after the rename should give identical results.